Several shared fields on GameCanvas have names that tell a reader nothing. The big integer array that holds the current screen, pause state, timer, score, lives and many other values is called state2. The value that tells which system screen (language menu, exit prompt) is up is called errorCode. The table of image slot numbers is called frameTable2, and the per-action scripts are called extraSprites. The tests read these fields all the time, so they are hard to follow. The fields should get names that say what they hold, and every test should use the new names.

GameCanvas keeps almost all of its running state in one static int array, state2. The tests read and write it by index all the time. Index 3 is the current screen, compared against 13, 97, 26 and 38. Index 4 is the pause state. Index 46 is the stage time, 94 is lives, 67 is score and 25 is the player's action state. The name state2 says none of this. A second field, errorCode, is not about errors at all. The tests wait for it to be 3 on first boot while the language menu shows, check it is 4 after the left soft key opens the exit prompt, and expect 0 once the title is up. Other fields have the same problem: frameTable2 holds image numbers per sprite slot (77 at slot 0, 274 at slot 128), and extraSprites holds animation data per action.

I am renaming these fields on GameCanvas: state2 to gameVars, errorCode to systemScreen, frameTable2 to imageSlots, extraSprites to animScripts. I could instead add named constants for the indexes, or wrap the array in accessors. That would touch every access in the game loop and could change behaviour in a timing-sensitive canvas, and the tests poke raw indexes on purpose to set up states. A pure rename keeps each index, each value and the array's identity exactly the same. Only the symbols change.

In this lives test the edits are mechanical. The @Before check for screen 13, the timeRunsOut helper that sets index 46 to 1 and waits for index 25 to reach 5, and the four scenario tests all move to gameVars. The last test sets index 3 to 24 from inside callSerially and waits for index 94 to go up by one, with index 68 ending at 1. Only its field name changes. The settings, hitPoints and scoreThresholds fields already have clear names and stay as they are.

The other test files must change at the same time, or the build breaks: BootTest, SettingsKeptTest, PauseTest, NewGameTest and the Game helper, whose waitScreen message should also print gameVars[3]. SettingsKeptTest and NewGameTest keep a static alias st pointing at the array. That alias now has to point at GameCanvas.gameVars. Because it captures the array reference when the class loads, it works only as long as the array is never reassigned. I should check that in GameCanvas. Every use of the old names inside the game code has to be renamed too, including any reflection by field name. PauseTest has a field(String) helper, so I need to look at which names it passes.

Edge cases are few because nothing behaves differently. The risk is a missed reference, and the compiler will catch that. A string-based reflective lookup of an old name would fail only when it runs.

No new test is needed. The existing suite is the check: it should compile and pass unchanged apart from the names. That shows the first boot stops on system screen 3, the exit prompt is 4, a life is lost and the player drops back in, continue and game over work, and the score threshold gives an extra life.